UiHelpers still refers to Compose runtime and graphics types through short, meaningless names: F_2 for the composer, and C_2.c for building a Color from an ARGB int. Other files now use the readable Compose names, so this helper is inconsistent and hard to follow. Its types and calls should read as ComposerImpl and ColorKt.Color, with behaviour unchanged.

Today applyComposeEffect takes two F_2 parameters, one for the composer and one for the effect composer. It passes them to g_2.W and g_2.S. The color-parsing branch builds a color with androidx.compose.ui.graphics.C_2.c from the int result, falling back to -16777216 (opaque black). It then applies 0.7F alpha through v_2.b and wraps the result in v_2. Other files already cast composers to ComposerImpl and Composer, so F_2 is probably the same class under an unclear name. C_2.c is the int-to-Color factory, which is ColorKt.Color.

I will change the F_2 import to ComposerImpl, retype both parameters, and call ColorKt.Color fully qualified. The fully qualified call needs no new import, and the recyclerview C_2 import stays. I am leaving g_2.W, g_2.S, v_2 and E0_2 alone because I am not yet sure of their readable names. Callers of applyComposeEffect still need a check that they pass a ComposerImpl. A test should confirm that the parsed color and its 0.7 alpha come out the same as before, including the black fallback.